The KYC document screens (the document-choice screen and the photo-list screen) have nothing in their view model to drive them. There is no KYC use case and no stream for the upload answer, the profile-update answer or the KYC status. Give that view model these members, so the screens can start uploads and react to the answers.

Today this view model only serves the my-QR screen. It holds the QR use case (AuthOperation 20) and three streams: qrLiveData, bankInfoLiveData and statusLiveData. KycPhotoListFragment is moving to this view model and will observe uploadLiveData, reading a KycStatusModel's status from it. KycButtonListener will call vm.dispatchHolder.uploadIdCard with vm.callApiSuccessLiveData. So the view model needs a KYC use case and those streams. DispatchHolder already has an owner-and-kind constructor whose kind 19 is the KYC use case that keeps the screen's event and hands out the KYC API. It is gaining uploadIdCard and updateKycProfile, so I build DispatchHolder(baseEvent, 19) from the baseEvent the view model already receives. I don't write a separate KYC repository.

I add callApiSuccessLiveData, profileUpdateLiveData, kycStatusLiveData and uploadLiveData as MutableLiveData<Any?>, the same as the existing streams, and I mark them "kind 1" in the header. The QR members stay unchanged. A test should check that an upload success reaches callApiSuccessLiveData. It should also check that a status posted to uploadLiveData reaches the fragment's result screen. Other callers of the old photolist view model probably still need a look.